Two problems with the bar chart. First, a page written by the bar chart's applet code cannot be read back when bar values have decimals. Parameters such as Value0.1=99.75 are written, but the applet reads each cell as a whole number, so the round trip fails and decimal amounts are lost. Second, when a row is clicked, the selection event reports the Z of whatever row sits there after the click has brought the row forward, not the row that was clicked. Charts of decimal amounts should survive the round trip, and the selection should name the clicked row.

BarChartValues has one grid constructor, which takes int[][]. It turns each cell into text with "" + values[x][y] and passes that to a Value. The applet builds that grid with Integer.parseInt on every Value parameter. Value itself already takes its number as a string, so the int grid is the only thing in the way of decimals. I'll add a String[][] constructor that passes each cell through unchanged. The existing int[][] constructor stays and delegates to it, converting rows with Arrays.stream and Integer::toString. Current callers keep working, and the text that reaches each Value is the same as before. The applet can then keep the raw parameter strings instead of parsing them. It reads each cell twice in a row, and both reads need the same change. I'm not adding decimal parsing in the applet, because the chart would only turn the number back into text. Passing the string on keeps "1250.50" exactly as getParameters wrote it.

In the mouse handler, toFrontZ runs first. getMappedZ is then called on the same cursor row, both for the toggle comparison and for the new selectedBar. Since toFrontZ reorders the sub-columns, the mapping is already changed by then, and the wrong Z comes back. I'll take getMappedZ once, before toFrontZ, keep it in a local, and use it in both places. The existing comment says the opposite order is intended, so it has to go.

For tests: clicking the bar in row 1 should report z 1, not 0, and the properties should still show the row brought forward. The round-trip test should use decimal amounts such as 99.75. It should check that Value0.1 reads back as "99.75" and that the parameters match by name and value.